The pointer state in GLLib lives in fields with opaque names such as nS, nJ, nK, nL, nM, nT, nU, nV and nW. Other helpers are named ac, ab, b and kO. Code that reads or writes touch positions, like the touch handler in GameData and scrolling in GameObject, is hard to follow and easy to get wrong. The names should describe what each field and helper holds or does, with no change in behaviour.

GameData's touch handler sets the single-pointer and per-pointer fields at the same time. It sets the active pointer to 0 and writes x and y into the current-position fields. Only when action is 0, a press, does it also write x and y into the previous-position fields. The reset path copies the current position back into the previous one. GameObject's handleInput scrolls by previous minus current, so which letter means "previous" and which means "current" matters. The GLLib comment and GameData's touch handler are what tie nV/nW to previous and nT/nU to current. I'll rename them in GLLib to activePointer, pointerPrevX/Y, pointerX/Y, touchPrevX/Y and touchX/Y, and rename kO, lD, ac, ab and the b overloads to match.

Every caller has to move in the same step, or the build breaks. That includes GameData, GameObject, AnimationFrames and the library test. Other callers probably exist, and I still need to search for them. This is a pure rename, so every assignment order and condition stays as it is. The existing maths test, with the sqrt and sin values and the grown rectangle, only switches to the new names, and its expected values stay the same.